For a data table whose rows are Maps, fetching by primary key and refreshing a row from the database do not work unless the key column names are written in exactly the case the table uses. Tables restored from a data set have upper-case column names such as CD00001, so passing "cd00001" to get(ColumnValue[]) fails, and fill on a Map row does not find the row. Both lookups should accept Map-table column names in either case and should pass key values as bound parameters rather than as text inside the SQL. Bean tables should keep exact-name matching.

Today get(ColumnValue[]) walks the primary-key column names and keeps a ColumnValue only when key.equals(columnValue.getName()). It then renders TEMPLATE_NAME_GET_COLUMN_VALUE_CLAUSE through Velocity, so the values end up as literals in the WHERE text. fill(entity) works in two Velocity stages: it renders TEMPLATE_NAME_FILL_CLAUSE from the primary key, then evaluates that result against the entity to inline its values. For a Map table restored with columns like CD00001, a caller who writes "cd00001" is rejected with the "プライマリキーの指定に誤りがあります" error. Evaluating the fill template against a Map also probably depends on how the map's keys are spelled, which is why fill on a Map row fails.

The table already has a mechanism that matches a Map row to column names in any case: the Transcriber that getTranscriber builds through PreparedStatementHelper.createTranscriber, which update and batch already use to bind named parameters. Its comment says a Map row is read by key; I still need to check that createTranscriber really ignores case for Map rows, because the whole fix depends on it. The cleaner route is to stop building literal WHERE text and have both lookups render one parameterised clause over the primary key. I would use merge(Constants.TEMPLATE_NAME_GET_CLAUSE), and both the clause and that helper need checking to confirm they emit named parameters per key column. The values would then be bound through a transcriber. This drops both Velocity evaluations and the string inlining.

To make that work, query needs a params argument. When params is null it prepares the SQL as it does now, so find and the plain get(String) keep their current behaviour. Otherwise it replaces the named parameters with placeholders and transcribes params into the statement. getTranscriber has to take the row class instead of always using entityClass. The params for get(ColumnValue[]) are a HashMap even when the table holds beans, so query picks Map.class whenever params is a Map and entityClass otherwise. The transcriber name already includes the class name and the SQL hash, so a Map-based transcriber and a bean-based one for the same SQL stay separate. get(String) delegates to a private get(clause, params) so the single-row checks are written once.

In get(ColumnValue[]) I collect values into a map keyed by the table's own primary-key name, not the caller's spelling, so the keys line up with the clause's parameters. Case-insensitive matching applies only when entityClass is a Map; bean tables keep equals. The existing size checks still catch the edge cases. If a name is missing or unknown, params.size differs from the key count or from keyValues.length. If two values differ only in case, the break keeps the first, and keyValues.length exceeds params.size, so it still throws.

fill now passes the entity itself as params. A bean is transcribed by entityClass, and a Map row falls to the Map transcriber, so a row whose keys use a different case than the table should still be found. The rest of fill, including the check that exactly one row comes back, is unchanged.

The test should restore the DS_ROW table with its upper-case columns. It should call get with "cd00001" and "KE00001" and check the returned hi00001 value. It should fill a row built with lower-case keys and expect true. Finally it should take a row from get("ke00001 = 4"), null out HI00001, fill it, and confirm the stored date comes back, which proves that fill both finds the row and writes the value into it.